The WizardStep methods that feed the "step not completed" dialog have misleading names: getData, getName4 and getPageId. Their javadoc talks about data, a step name and a page id, but they really supply a message, a dialog title and a JOptionPane message type. Rename them so implementers and callers can tell what each one is for.

When a step is not completed, preview in this wizard, and finishWizard and the navigation check in StepByStepWizard, pass the current step's getData, getName4 and getPageId straight into JOptionPane.showMessageDialog. So these values are the dialog's message, its title and its message type. ProspectsSettingsCard confirms this by returning JOptionPane.WARNING_MESSAGE from getPageId. The names, and the interface javadoc about page ids and step names, hide that. I'll rename them in WizardStep to getMessage, getMessageTitle and getMessageType. I'll keep the existing return types (Object, String, int) and leave each step's return values untouched, so the dialogs behave exactly as before.

This is an interface change, so every WizardStep implementation and every SchedulerPage subclass has to be renamed too, including those using @Override. The three call sites must follow, along with the comment in preview. I should also refresh the stale javadoc on WizardStep. Other implementers and callers beyond the ones I know about probably exist and still need a look. Compilation catches most misses, since even an implementation without @Override would leave the new method unimplemented and fail to compile, but I'll still grep for the old names. A test can check that an incomplete step's message, title and type reach the dialog unchanged.